The recognized-manager settings page's binding reads the recognize-threshold action from a view model field that no longer matches the view model's current naming. The threshold setting needs to bind again so the page compiles and the recognition threshold control keeps working.

In the executeBindings path of ActivitySettingsRecognizedManagerBindingImpl, the binding pulls each action off the view model into a local variable. Most of them line up one-to-one with the view model's fields, for example plasticBagThresholdAction, handThresholdAction and recognizeSpeedAction. The threshold one, though, reads viewModel.recognizeThresholdAction, and the view model now exposes that action as recognitionThresholdAction. That is the mismatch. Related bindings and activities are being realigned in the same way to view model and fragment names: transferProtocolAction, and the mListener/mViewModel fields.

My fix is to read the field under its current name and leave the local variable viewModelRecognizeThresholdAction as it is. Everything downstream in this class already uses that local, so nothing else here has to change. I still need to check two things: that recognitionThresholdAction really exists on the view model with the same type, and that no other generated binding still uses the old field. A build plus a quick check that tapping the threshold row fires the action would be enough to confirm it.